The driver-search screen's binder still looks up the sonar and doodle views and writes them into the activity's fields, then nulls them on unbind. It should stop binding them and leave those fields alone, so the screen works without the binder requiring these ids.

Right now the binder's constructor stores the target. It then calls Utils.findRequiredView for R.id.sonar into sonarAnimationView, which is typed as a plain View and so accepts any widget. It calls findRequiredViewAsType for R.id.doodle_img as an ImageView into doodleImageV. Both lookups are required, so a missing id, or a wrong type under doodle_img, fails at construction. unbind() throws IllegalStateException if target is already null, clears target, and nulls both fields.

I will drop both lookups and the matching nulling in unbind, along with the imports of ImageView, Utils and R, which nothing else here uses. The constructor still stores target, and unbind keeps its repeat-call guard. I am dropping the bindings rather than making them optional lookups, because the goal is for this binder not to own these fields at all. The sibling binders for delivery location, merchant selection and sign-up get the same trimming. The merchant one still binds its refresh container.

Whatever reads sonarAnimationView and doodleImageV probably now has to obtain them another way, and that needs a look. A test should pin down three things. Construction succeeds without touching those ids. unbind no longer resets those fields. A second unbind still throws.